When I open 周边服务 from the "mine" list on the launcher screen, the services page does not know which community I am in. Its aroundService request goes out without the community that the home page is showing. If I switch community on the home page and then open 周边服务, I should see the services for the newly chosen community. Until that works, the entry point from the main screen loads the wrong list or an empty one. Opening the page from the mine list should always use the community the home page currently holds.

Today the mine-list click handler in MainActivity checks the login gate and then calls startActivity with a bare Intent built from MINE_PAGES[position]. No extras are added for any page. PeripheryMainActivity reads a "communityId" extra. The existing test only works because it builds the activity directly with communityId "1001" in the intent. Launched from the real entry point, the extra is missing, so the init.aroundService request has no community to send.

The home page already saves the current community to LitePal as a Community row, and it rewrites that row when the user picks another community. That row is the source of truth. The fix belongs at the launch site. When the clicked page is PeripheryMainActivity, I read LitePal.findFirst(Community.class) at click time and put its communityId into the intent. Reading it on each click, rather than caching it in MainActivity when the home page loads, means a community picked later is honoured. I considered having PeripheryMainActivity query LitePal itself, but it already has a clear contract of taking communityId as an extra, and other callers may rely on that. The launcher should supply the value, not the page look it up behind the caller's back.

One edge case: if the user taps the entry before the home page has stored any community, findFirst returns null and the lookup would throw. The tests wait for the row to exist first, but that path in the app still needs a look. The login gate is unchanged. The test clicks position 10 without logging in, so that position is probably at or past MINE_LOGIN. I should confirm that 周边服务 really sits at that index in MINE_PAGES.

I will rework the test so it reaches the page the way a user does. A shared helper takes a MainActivity and waits until LitePal holds a Community. It selects tab 2 of main_tabs, performs an item click at position 10 on mine_list, and builds PeripheryMainActivity from the intent that main started. It then waits until the recycler shows its six services. The existing test uses this helper and asserts that the last aroundService request carried communityId "1001". The rest of that test (price constant, entrance pager, sorting, category) stays as it is.

A second test covers the case that actually breaks in use. On the home page I click the area view in row 0 of the recycler. I build CommunityListActivity from the intent that starts and wait for its three rows. I tap row 2 and feed the list's result back to main with result code 101. Then I wait until the stored Community's id becomes "1003", open 周边服务 through the helper, and assert the request used "1003". This proves the id is read fresh at click time and not fixed at startup.

The imports in the test grow to match: TabLayout, ListView, MainActivity, Community, CommunityListActivity and LitePal. On the app side, MainActivity needs imports for Community and LitePal. No other page in the mine list should change behaviour, because the extra is added only for PeripheryMainActivity.